Listen streams have no shared starting event before a renderer view is connected, so subscribers have nothing to show in the interval before the peer connection reports a state. We need a single, well-known initial listen state, just as publish streams already have one, so consumers can start from a consistent value.

MediaBrokerClient already exposes INITIAL_PUBLISH_EVENT as the first event of every publish stream, before the broker answers. Listen streams have no counterpart. Meanwhile the view-stream answer path is moving from PeerEventMapper to PeerEventMapper2, which probably emits app.media2.RendererEvent values, so the natural seed for a listen stream is a RendererEvent. I'll add a public static constant initialListenState, an IceStateEvent carrying PeerConnection.IceConnectionState.NEW, because "new" is exactly the ICE state before any view connects. That avoids a null or special sentinel that every subscriber would have to handle. It also pulls org.webrtc.PeerConnection and RendererEvent into this class.

The naming doesn't match INITIAL_PUBLISH_EVENT, which is worth a look later. Where listen streams start with this value still needs checking, probably via startWith. A test should assert that the constant is an IceStateEvent with state NEW, and that a listen stream emits it first.